The query executors still import Result and ResultSet from the old com.ibm.siapi.search package. The search layer is moving onto the nuvo search API, and under it creating a query can also fail with ExtendedException. CICSQueryExecuter1 needs to build against the new API and report that failure, just as the other CICS and advisor executors do.

CICSQueryExecuter1 imports Result and ResultSet from com.ibm.siapi.search. Its nested CICSQuery constructor calls super(collectionIds) and sets a max local slop of 15. subCreateQuery returns a new CICSQuery. Both are declared to throw only SiapiException. Once the base query constructors probably start throwing ExtendedException as well, this class stops compiling, since that checked exception is neither caught nor declared. The imports also point at the package we are leaving.

I switch the two imports to com.ibm.es.nuvo.api.search and add ExtendedException to the throws clauses of the CICSQuery constructor and subCreateQuery. ExtendedException is already imported here. I could catch it and wrap it in a SiapiException, the way WorkAdvisorQueryExecutor does inside its token extraction. But the overridden subCreateQuery can declare it, so passing it on keeps the cause intact and matches CICSQueryExecuter and CICSFuncQueryExecuter. Callers of subCreateQuery still need a look to confirm they handle the wider throws clause. A test should check that creating a CICSQuery keeps the slop at 15 and that a failure during construction reaches the caller as ExtendedException.